The fields on the game view don't say what they hold, and that makes the code hard to read. The main menu panel is called `upgradePanel`. The barrel merge game inside it is `unlockPanel`. The scrap yard is `specialPanel`, the factory screen is `helperPanel`, the golden factory is `factoryPanel`, and the minigame manager is `overlay`. Anyone reading the tests or the save/restore code has to keep a mental translation table. The references should use names that describe what each thing is. Behaviour, save format and test expectations must stay exactly the same.

Today the barrel tests reach the merge game through `g.upgradePanel.unlockPanel`. They set the golden yard level through `g.upgradePanel.specialPanel.goldenLevel`, read legendary scrap through `g.upgradePanel.legendaryPanel.scrap`, and check converted golden scrap through `g.helperPanel.factoryPanel.pendingGolden`. None of those names says what the object is. The field typed `BarrelGame` is called "unlockPanel", and the `FactoryScreen` is called "helperPanel". The `screenMode` comment on `GameView` has the same mismatch. It lists helperPanel and upgradePanel as screens, when they are really the factory screen and the menu.

The cause is only naming, so I want a pure rename with no logic touched. The new names follow the types and what the player sees. `upgradePanel` becomes `menu` (a `ButtonPanel`), `unlockPanel` becomes `barrelGame`, and `specialPanel` becomes `scrapYard`. On the factory side, `helperPanel` becomes `factoryScreen` and `factoryPanel` becomes `goldenFactory`. `overlay` becomes `minigames`, and `images` and `iconRenderer` become `strings` and `bottomBar`. I could instead rename the classes to match the old field names, but the class names are already the clearer side. Changing fields keeps the types stable and only touches access paths.

The rename has to reach every caller. That includes `SaveTransfer`, whose token-by-token parsing must keep its exact order. Only the target expressions change, never the sequence of `offset++` reads, so old exports still load. `PersistTest` and `LegendaryTest` need the same path updates. Any other production code that touches these fields still needs a look. Since the compiler will flag every missed reference, a full build covers completeness. `barrelGame.smallScreenOffset`, which the tap helper uses, keeps its meaning. Only the path to it changes.

For tests, the existing ones are the safety net and none of their expectations move. The merge test still expects a level 2 barrel to earn 3 $/s. A merge at golden level 201 should still yield one legendary scrap. A conversion still takes 1,000,000 dollars: it is rejected at 999999 and succeeds at exactly 1000000, leaving 200 pending golden scrap. The persistence round-trip should still restore every renamed field. If all of these pass unchanged, the rename preserved behaviour.